Delimited fields with a multi-byte delimiter are not parsed correctly. When a byte that starts the delimiter is followed by a byte that does not complete it, the field ends at that point instead of going on. A last field with no closing delimiter also loses its trailing bytes. Delimited data should round-trip intact, including Chinese text.

In the scan that finds where a field ends, the code walks delimCharBytes against data once it hits what may be the start of the delimiter. On the first byte that differs it returns offset + i, so a partial match is treated as the field end. If the data runs out in the middle of a match, it leaves the loop with break. Both are wrong for multi-byte delimiters, and probably also for encoded text whose bytes overlap the delimiter's first byte. I will stop the inner comparison on a mismatch, return offset + delimCharBytes.length only on a full match, and otherwise step offset forward by one and keep scanning. I need to check how the surrounding loop and the offset < contentOff branch behave once offset moves past a false start.

In undecoration, tmpcpy always drops delimChar.getBytes().length bytes. For an unterminated last field that cuts real content, and when the field is shorter than the delimiter the array size goes negative. I will first check whether the range from offset to contentOff actually ends with the delimiter bytes, and cut them only then. A test should cover four cases: a value with a false-start byte sequence, an unterminated last field, an empty field, and a Chinese value, each round-tripping through format and unformat.